The autowired injector for OrderSuccessResultActivity gets its SerializationService through `k.a_2` and its unclear `d().h(...)` call, not through ARouter's own entry point. The injector classes should all fetch the service the same standard ARouter way so they are readable and consistent.

Right now `inject` assigns `serializationService` from `a_2.d().h(SerializationService.class)`. That name and call pair are unclear and say nothing about what they return. The sibling injectors are just as mixed: some go through `k.ARouterProxy` with `d().h`, `getInstance().navigation` or `getService`, and some through `router.ARouterProxy`. I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's public API for looking up a service by class. I'm not aligning on one of the proxy classes, because that would keep an indirection whose behavior I would still have to check.

The rest of `inject` stays as it is: the cast of `target` to OrderSuccessResultActivity and the `orderId` handling, where the current value is kept when there are no extras or no "orderId" key. The same swap applies across the other `$$ARouter$$Autowired` classes. Afterwards, the old proxy classes probably need a check for any remaining callers. A test should confirm that injection still resolves a non-null serialization service once ARouter is initialized, and that `orderId` is left unchanged when the extra is absent.